The multi-choice work-area picker calls its helper libraries through short, unclear names: `n.D`, `b_2.g(...).h(...).H(...)`, `j_2`, `a_2`, `d_2`, `k_2`, `f_2.b` and `ToastUtils.d`. None of these say what they do. That makes the screen hard to read, review and keep working across library updates.

I want this activity to call the same libraries through their ordinary public APIs, with unchanged behaviour. Affected uses are emptiness checks, back-icon loading, the list copy, item clicks, toasts and keyboard hiding. Other screens with the same problem should be brought in line at the same time.

Right now the activity uses `n.D` to decide whether the bundle strings `mBundleRightRightPids` and `mBundleRightRightValues` carry anything before splitting or appending to them. The back icon is loaded through a chained `b_2.g(this).h(R.drawable.back).H(...)`. `getSelectRightBeans` copies `mLeftBeans` with a `j_2` instance, round-tripping through `h` and `d` with an anonymous `a_2` subclass to carry the generic type. The right-right adapter gets a `d_2` listener whose callback receives a `k_2<?, ?>`. Toasts go through `ToastUtils.d`, and `clearSearchText` calls `f_2.b(v)`. Every one of these has to be inferred from how it is used, which is the actual problem.

I work out each call's meaning from its surrounding code and map it to the named API. `n.D` is negated before a `split(",")` or a comma append, so it is an emptiness test. `StringUtils.isEmpty` fits, and it treats null the same as "". I should double-check that the old check did not also treat whitespace-only strings as empty, because `isEmpty` does not.

The image chain reads as `Glide.with(this).load(R.drawable.back).into(ivLeft)`. The JSON pair becomes `Gson.toJson` and `fromJson` with an anonymous `TypeToken<List<MultiChooseLeftBean>>`. The anonymous subclass stays, since that is what preserves the list's element type at runtime. The listener becomes `OnItemClickListener` with `BaseQuickAdapter<?, ?>`. The toast becomes `ToastUtils.showShort`, and keyboard hiding becomes `KeyboardUtils.hideSoftInput(v)`.

One alternative is to share a single Gson through `GsonUtils.getGson()`, as the chat screen does. Another is to replace the JSON round-trip with a hand-written deep copy. I keep a fresh `Gson` per call because that mirrors the existing `new j_2()`. I keep the round-trip itself because the point of it is that later selection edits must not touch `mLeftBeans`. Rewriting the copy logic is out of scope for a naming cleanup.

One spot in the confirm handler calls the emptiness check on `mRightRightValue` and discards the result. I translate it literally so behaviour does not shift, but a discarded result is a sign of a slip, and it deserves its own look rather than being quietly changed here. The `onItemClick` body casts `adapter.getData().get(position)` to `MultiChooseRightRightBean`, so the new adapter type must expose `getData()` with the same meaning.

The same unclear names appear elsewhere. The map location search screen has the listener pair, a toast and the permission request. The chat screen has emptiness checks and Gson use. The login screen has emptiness checks and Glide. Those need the same treatment, and other files probably do too. Imports must be swapped consistently so nothing still refers to the old names. A full build is the first check that every mapping resolves to a real method with the expected signature.

Tests should pin down several behaviours:
- A null or empty `mBundleRightRightPids` skips the count loop, while "5,5,7" gives the item with childPid 5 a count of 2 and marks it selected.
- Selecting when `selectCount >= mSelectMax` shows "最多选择" + mSelectMax + "项" and refuses.
- Confirming with no bottom beans outside `TYPE_SITE_REGION` shows "最少选择1项".
- Lists returned by `getSelectRightBeans` can be changed without altering `mLeftBeans`.
- `clearSearchText` empties the field, hides the keyboard, hides the close icon and the result list, and shows `llList` again.